The VideoPlayerAdapter's suspend-state classes in app.player2 rest on the in-house app.coroutines3.BaseContinuationImpl instead of the standard Kotlin coroutine continuation base. This keeps them off the standard runtime that the rest of the coroutine code probably relies on. They should sit on the standard base so they interoperate with it.

Each continuation class that holds state for a VideoPlayerAdapter suspend method extends app.coroutines3.BaseContinuationImpl. Its constructor takes a BaseContinuationImpl completion, passes it to super, and stores the owning adapter. SuspendIContinuation, the state for updatePlayButtonState, has the same shape as the siblings for setHolderPlaying, awaitHolder, findViewHolderAt and the others. Because all of them depend on the in-house base, they are probably cut off from the standard continuation machinery in kotlin.coroutines.jvm.internal.

I am switching the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl in every sibling, not only this one, so the chain of completions stays one consistent type. The state fields and the owner assignment stay as they are. Tightening the parameter to ContinuationImpl means every caller constructing these objects has to pass a ContinuationImpl. I still need to check VideoPlayerAdapter's call sites, and whether anything else still uses app.coroutines3. A test should drive updatePlayButtonState across a suspension point and confirm that it resumes with the correct label, index and result.